The notification list is broken in three ways. Scrolling past the first page never loads more when exactly one full page has arrived. After a later page loads, the list shows only that page instead of everything gathered so far. The observer is also tied to the activity rather than the fragment's view, so it can outlive the view or be registered twice. The list should page smoothly and show all loaded notifications.

Right now, each result from the observer is appended to arrayList, but setAdapterData receives only notificationViewData.notification_db_beans. So whenever page two or later arrives, the adapter shows that page alone. The fix is to hand the adapter a fresh copy of the accumulated arrayList. A copy rather than the field itself, so the adapter, probably a diffing one, sees a new list instance and the field can keep growing without changing the adapter's data underneath it.

The observer is registered with getActivity(). When the fragment's view is recreated, a second observer is added, and the old one keeps writing to a dead view. getViewLifecycleOwner() is the right owner.

In onLoadMore, the guard arrayList.size() > maxCount blocks the request when exactly one page (maxCount items) has loaded. pageNumber also comes from the scroll listener's totalItemsCount rather than from our own list. I'll derive pageNumber from arrayList.size() and request only when the size is a non-zero multiple of maxCount. Every page so far having come back full means more may exist, while a short page means we've reached the end. One edge remains: if the total is an exact multiple, there is one extra request, which is harmless if the response is empty. Tests should check that 50 items triggers page 2, 80 triggers nothing, and the adapter holds every loaded item after each page.